The comment popup on the dynamic screens still uses older names for the shared comment adapter, message dialog, click helpers and dynamic view model, while the other comment and dynamic screens are moving to their current form. It still uses the older names. It should move to the current names and behave as before. Like and share taps must stay protected against double taps. Report must still pass the tapped comment's id on. Delete must close both dialogs before sending the request. "Show more" must load that comment's replies. Keeping one set of names across the screens stops them drifting apart.

Right now `CommentPopupWindow` uses `onDebounceClick` for the share and heart icons and for header rows. It calls `viewModel.like` and `viewModel.loadReplies` and reports through `AppRouter.reportComment`. It builds its delete dialog with `setMessage` and a `ShowMsgDialog.Callback` that has `onCancel` and `onConfirm`. Its `CommentAdapter` overrides `setClickListen`, `setHeaderUI`, `setHeaderClickListen` and `setItemUI`. Sibling code such as `DynamicCommentAdapter`, `FabulousMyDynamicAdapter` and `CommentMyDynamicFragment` is moving to `clickWithTrigger`, the `onPreConvert`/`onPostConvert` hook family, `ArgKeys`, and `loadMoreReplies` on `DynamicViewModel`. This file has to move to the same surface, so the task is to bring it into line, not to add behaviour.

The click helpers are simple: every `onDebounceClick` becomes `clickWithTrigger`, as `FabulousMyDynamicAdapter` already does. I still need to confirm that `clickWithTrigger` guards against fast repeated taps the way the old helper did. The heart icon matters most here, because a double fire would send two like requests. The like call moves to `viewModel.likeDynamic`, and I keep building the same `DynamicModel` with the id and `likeNum` sent as a string. The icon is still updated only through `updataLike`.

The adapter hooks map by their role. `setClickListen` becomes `onPostConvert` and `setHeaderClickListen` becomes `onPostConvertHeader`, since both attach listeners after binding. `setHeaderUI` becomes `onPreConvertHeader` and `setItemUI` becomes `onPreConvert`. I want to check that the base convert does not reset the text colour or the line background after a pre hook runs. If it does, the white `#ffffff` content and `#6E6464` divider on header rows would be lost, and the styling would need to move to the post hook. The long-press logic, `findHeaderOf`, and the `itemShowMore` flow that stores `choicePostion` stay as they are. Only the call changes to `loadMoreReplies`, with the same discover id and comment id.

The dialog moves to `content(...)` and `listener(object : ShowMsgDialog.PublicCustomDialogListener { ... })`. `onClickCancel` only dismisses. `onClickSure` dismisses itself, dismisses `commentDialog`, then calls `viewModel.deleteComment(choiceCommentEntity)`, in that order. The message text "是否删除该评论" stays the same.

Report is the one spot where the shape changes. The old code handed the id straight to a router call. Now I store `commentEntity.communityDiscoverCommentsId` in `ArgKeys.config.communityDiscoverCommentsId` and then call `toREPORT(commentEntity)`. Subclasses that override `toREPORT`, and the report screen itself, probably need to read the id from that config instead of receiving it through the old route. I need to check each of them, or report will open with no comment id or with a stale one. The existing comment about the route opening first now overstates what happens, so it is worth rewording. A shared mutable slot is also left holding the last reported id, which is fine as long as it is set before every navigation.

A test should pin down the following. A heart tap sends `likeDynamic` once with the entity's id and string like count, even when tapped twice quickly. Report writes the comment id to the config before `toREPORT` runs. Delete confirmation closes both dialogs and calls `deleteComment` with the selected comment, while cancel only closes the dialog. "Show more" records the position and requests replies with both ids. Header rows keep their colours after binding, and a header tap still opens `goCommentTwo`.